The live score binding class, and the tabs binding next to it, use field names that no longer match the ones the rest of the binding code expects. The team score views and the stored scores model are reached under the wrong names, so the class does not fit with its base binding. The binding should use the agreed names again, so it builds and still fills in the team and over text views.

Right now MatchScoreBinding2 clears tags on and writes text to views it calls team1Score and team2Score. It keeps the model in a field called liveScoresModel, which setLiveScoresModel assigns and executeBindings reads. The other naming in the project is probably teamOneScore, teamTwoScore and mLiveScoresModel, likely declared in LiveScoreBinding. I still need to check that the base class declares exactly these. There is also a small readability problem: executeBindings has local strings named team1Score and team2Score that share names with the view fields. Only the this. prefix keeps the view apart from the text it receives.

I'll rename the field uses rather than add aliases or new fields in the subclass. New fields would hide the base fields and leave two sources of truth for the model. So the constructor clears tags on teamOneScore and teamTwoScore, the setter stores into mLiveScoresModel, and executeBindings reads it from there. The locals keep their names and now clearly differ from the views. The dirty flag handling stays as it is. The tabs binding needs the same renames for mLiveScoresModel and mCommentryModel, and I should search the project for other uses of the old names. A test should set a model, run the pending bindings, and check that both team views and overText get the expected strings.